The metronome screen's test suite leaves two behaviours unchecked. Confirming an empty BPM entry on the keypad should show "输入无效" rather than being accepted. Recreating the screen for a configuration change such as rotation should keep it open. Both need regression coverage.

The keypad test already types an out-of-range value. It confirms, checks that "输入无效" is toasted, checks that "401" is still on the pad, and checks that bpm() stays "399". It never covers an empty entry. I extend that test: tap "清空", then "确定", and expect the same toast. I call ShadowToast.reset() before confirming, because otherwise the toast from the 401 attempt would still be the latest one and the assertion would pass even if the empty entry produced no toast. I keep this inside the existing test so the pad is still open, then let the "收起" close path run as before.

For configuration changes I add a separate test. It builds a fresh controller from a.intent, sets it up, and calls recreate(). It then asserts that neither the old instance nor the new one is finishing. I check both because the risk is probably code reacting to teardown or restore by calling finish(). I expect the current code to pass both tests, so I am changing tests only.